On tabs that show icons, the tip marker in the tab box is placed wrongly: it ignores the width of the tab's label text, so it lands on the label instead of after it. It should follow the end of the text, the same way it does on tabs without icons.

The drawing routine in BoxTabView computes two values: startX and textWidth. When there are no icons, it measures the text with paint.measureText and centres it inside a tab slot of width x. When drawables are present, startX is set to the icon's right bound plus PagerTabView.drawablePadding, which is where the label begins, but textWidth is hard-coded to 0. The rest of the routine probably places the marker at startX + textWidth. With icons, that puts it right at the start of the label, so it overlaps the text.

The simplest fix is to measure the text in the icon branch too, with the same paint.measureText call the other branch uses. That way both branches feed the later code a real width, and nothing downstream needs to change. I'll also reword the comment so it says the text starts after the icon's right edge plus padding. A test should check that, with icons, the marker's x equals the icon's right edge plus padding plus the measured text width, and that the no-icon case is unchanged.